When a new mention target is set, any previous mention is meant to be stripped from the current input. This fails when the old nickname holds characters with special meaning in patterns, such as dots, brackets or plus signs. In those cases the old mention stays in the text or the wrong text is removed. The previous mention should be removed exactly as typed, whatever characters the nickname holds.

Before storing a new mention target, the code takes atManage.atNick as the old nickname. If the current text and that nickname are both non-empty and AtManage.get().contains(newStr, oldAtNick) says the mention is present, it removes atManage.getAt(oldAtNick) from newStr. The problem is that the string is passed through toRegex() first, so the user's nickname is read as a pattern. A nickname with metacharacters can match something other than itself or fail to match at all. An unbalanced bracket makes the pattern invalid and it throws. The catch block then leaves newStr unstripped, and the old mention stays in the input.

I'll use the plain String.replace(String, String) overload, which matches the text literally and still removes every occurrence. I could escape the pattern with Regex.escape instead, but a literal replace says what is meant more directly. I'm keeping the try/catch because getAt itself may still throw, and I'm rewording the comment to describe literal matching. A test should use nicknames like "a.b", "x+" and "[y" and check that only the exact mention text is removed.